In LegacyHomeTest, the check that the server's day is marked with the submitted colour uses a reference comparison against today. Two different day objects for the same date count as different, so the check runs when it should not. That makes the test flaky or wrong. The comparison should be by value.

The test compares `serverDay != today` to decide whether to check that the server's day is marked with `colorSubmitted`. The types of these variables are not visible here, but `key(...)` takes them and `tapDay(today)` uses `today`. They are probably objects such as dates or strings, not primitives. If so, `!=` compares identity, not value. When the server's day and today are the same calendar date but separate instances, the guard is still true. The test then expects the submitted colour on a mark that was just asserted to be `colorUnsubmitted`, so it fails on the wrong basis.

Switching to `!serverDay.equals(today)` compares by value. This assumes `serverDay` is never null at that point. It seems to be built earlier in the test, so that holds. `Objects.equals` would also guard against null, but it isn't needed here. With value comparison, the assertion runs only on days that really differ. A run where the server date matches the local date should pass and check only the unsubmitted mark. Nothing else in the file has to change.